The Listen icon imports `PathBuilder` from an app-local package and resolves its localized label through `Subject.pickLocalized`. Both should point at the shared definitions the rest of the UI uses. The icon must still render the same glyph and show "Listen" or its Tamil equivalent as its content description.

Today `ListenIcon` imports `PathBuilder` from `app.roster2`. It builds the vector path once, caches it in `ComposeHelpers.primaryCache`, and passes the label from `Subject.pickLocalized("Listen", "\u0b95\u0bc7\u0bb3\u0bcd", composer)` to `IconView.show`. These references probably no longer line up with where the other screens get the same helpers. I plan to switch the import to `androidx.compose.ui.graphics.vector.PathBuilder` and call `pickLocalized` through `QuizScreensKt`. I will leave the caching, the fill, the tint, and the `0, 4` arguments as they are, because nothing about rendering should change.

Related files are moving in the same direction. `ListContentLambda` now reads `state.isDone()` and calls `viewModel.setDraft` instead of going through state holders directly. I still need to check that `QuizScreensKt.pickLocalized` takes the same arguments and picks strings the same way `Subject.pickLocalized` did. A test should confirm that the icon's content description is "Listen" or the Tamil string depending on locale, and that the cached vector is built only once.